The camera preview renderer misbehaves after pausing, resuming or switching resolution. After a pause and resume, screenshot requests still read pixels but the image callback never fires. If the camera preview size is set without a scale, drawing can divide by zero and crash. After the GL surface is recreated, recording can keep using a stale texture. A resolution change can also race with frame drawing. Screenshots should work again after resume, the default scale should be safe, the encoder should follow the current texture, and resolution switches should never overlap a frame being drawn.

Today the pause path shuts down savePicThreadPool and sets it to null, and nothing creates it again. getOutputImage still calls glReadPixels, but its guard requires both the callback and savePicThreadPool to be non-null, so after any pause the capture is silently dropped until a new renderer is built. I want getOutputImage to create a single-thread executor lazily when the pool is null. Recreating the pool in the resume path would also work, but the lazy approach keeps the fix in the one place that needs the pool and covers whatever order onSurfaceCreated and the resume calls arrive in. Pending callbacks are still dropped by shutdownNow at pause. That is acceptable, and I will update the comment there to say that the next capture gets a fresh pool.

m_scale_dectect has no initializer, so it starts at 0. The sibling renderer divides mIncomingWidth and mIncomingHeight by it when it draws through m_gpubeauty, and the two-argument setCameraPreviewSize never assigns it. This renderer probably uses it the same way. Defaulting it to 1 means no scaling until a caller sets a real value, and a later assignment still overrides it. I will check that nothing relies on the 0 value as an "unset" sentinel.

In onDrawFrame, the branch that sees m_b_need_updateegl calls updateSharedContext on the encoder and clears the flag. That branch runs when the encoder thread already exists but the GL context has changed. A new context usually comes with a new mTextureId from onSurfaceCreated, yet the encoder keeps the old id, so it samples a texture that no longer exists. Calling setTextureId right after updateSharedContext fixes this and matches what the first-start branch presumably does.

updateResolutionRatio swaps or updates mVideoEncoder from a caller thread while onDrawFrame uses it on the GL thread. Making both methods synchronized on the renderer serialises them, which is lighter than adding a dedicated lock object and keeps the same monitor for both. The risk is deadlock if updateResolutionRatio ever waits on the GL thread, or if something inside onDrawFrame waits for the caller of updateResolutionRatio, so I still need to look at both call paths. Tests should cover these cases: a pause/resume followed by a capture delivers the callback; drawing after the two-argument preview-size call does not crash; the encoder receives the new texture id after the surface is recreated; and concurrent resolution changes during drawing cause no crashes or torn encoder state.